When a user leaves the fingerprint prompt to type their password instead, the login screen still resumes the stored session on its own, and the prompt can come back. Choosing the password should be respected for the rest of the app's run.

Right now LoginViewModel.hasReconnectToken only checks that the token is non-null and non-empty. So when FingerprintDialogViewModel.openLogin sends the user to the login screen, the stored session gets resumed anyway, as if a finger had been recognised. FingerprintHelper.isAvailable likewise ignores the choice and would offer the prompt again. The existing FingerprintState.cancelled flag, shared by the biometric prompts, fits this. Its doc should say it is set when the user leaves a prompt for the login screen. openLogin sets it, and both hasReconnectToken and isAvailable refuse while it is set. A separate flag would duplicate that state. An intent extra would not cover the next launch from the launcher.

The flag is a static, so it lasts for the process only. Per its comment, it is cleared before a new prompt is shown. Tests run in one process, so a test should probably reset it in an @After. A test should pin down that after pressing the prompt's button, or back, the password form appears and no MainActivity is started.